Left margins set through the relative-layout margin helpers scale with screen height instead of screen width. On devices whose aspect ratio differs from the design reference, views end up shifted horizontally by the wrong amount. Horizontal margins should scale with screen width, like other horizontal measurements.

In CommonViewUtility, adjustRelativeMarginLeft feeds its value through calculateHeight, and adjustRelativeMarginLeftb does the same through calculateHeightb. A left margin is a horizontal distance, so scaling it by the height ratio is a copy-paste slip. On a screen whose width-to-height proportions match the design reference it looks fine. On a taller or wider screen the left offset grows or shrinks with the wrong axis. The class already has calculateWidth and calculateWidthb, so the fix is to call those in the two left-margin methods. The parameter stays named h; renaming it is optional, and I'll leave signatures alone so callers are untouched.

The other margin helpers probably deserve a quick look for the same mix-up, for example a right margin scaled by height. I won't change them blindly, because top and bottom margins should stay on height. A test should use a mocked screen size with unequal width and height ratios and assert that leftMargin equals the width-scaled value for both the plain and the b variants.